The verbatim and aligned block header reading in the LZX decoder splits the main-tree length reading at a bare literal 256. That split point means "number of literal characters" and should read that way. Readers should not have to guess what the number is. Decoding behaviour must stay exactly the same.

For a verbatim block, and for an aligned block after its aligned-offset tree, the decoder reads the main tree lengths in two calls to read_lengths over s.MAINTREE_LEN. The first covers elements 0 up to 256, the literal byte symbols. The second covers 256 up to s.main_elements, the match symbols. Then make_decode_table builds s.MAINTREE_TABLE, and a nonzero length at 0xE8 turns on intel_started. The 256 is written as a bare number, so its link to the literal alphabet size is implicit.

I will use LZX_NUM_CHARS in both calls. I expect that constant already exists next to the other LZX constants with the value 256, but I need to confirm that before relying on it. I'll also check whether other places compute main_elements from a literal 256 and should use the same name. The end bound s.main_elements and the 0xE8 check do not change. Behaviour is identical, so existing decompression tests should still pass and produce byte-identical output on verbatim and aligned CHM content.